The state save and restore code in StateFragmentPagerAdapter uses terse local names like `fss` and `f`, which make the parceling logic harder to read and review than it should be. Please rename these locals in both the save path and the restore path so each says what it holds. Behavior must stay exactly the same: the same bundle keys, the same ordering, and the same handling of null state.

The restore method takes the incoming Parcelable, casts it to a Bundle and sets the class loader. It then reads the "states" array into a local named `fss` and copies each element, cast to Fragment.SavedState, into mSavedState. The save method does the reverse. It builds a Fragment.SavedState array also named `fss`, fills it with toArray and stores it under "states". It then walks mFragments with a loop variable `f` and puts every non-null, added fragment under the key "f" + i. These abbreviations carry no meaning, and `f` reads oddly next to the "f" key prefix, so a reader has to stop and decode them.

I'll rename `fss` to `savedStates` in both methods and `f` to `fragment` in the save loop. This is a rename of local variables only. There are no fields, no keys and no signatures involved, so nothing outside these methods needs to change. I'm leaving the "f"-prefixed key scheme alone because, as the comment in the save method says, restoreFragments parses it back with substring(1). The index counter and the `key` and `manager` locals stay as they are, since they are already clear. I'm not touching the restore loop's separate `index` declaration or its handling of the key set either.

The edge cases that matter are the ones I must not disturb. The save method returns null when there is no saved state and no added fragment, the restore path tolerates a missing "states" array, and the null and isAdded checks still guard putFragment. A round-trip test is enough: save with a few added fragments and some saved states, restore, and check that mSavedState and the fragments come back at the same positions.